MainViewModel does not compile against the current layout of the code it depends on. The imports for the battery-optimization helper and the future `await` point at stale packages, and the consent-mapping call no longer resolves. The view model needs to build again without any change to its behavior.

MainViewModel imports `hasBatteryOptimizationTurnedOff` from `core` and `await` from `futures`. Neither package fits what the rest of the imports suggest: the consent mapper lives under `app.core`, so the battery helper probably belongs there too. The `await` used on the MediaBrowser future is most likely the one from kotlinx-coroutines-guava, in `kotlinx.coroutines.guava`. I'll repoint both imports and check that those dependencies exist in the module.

The consent handler calls `ConsentMapper.toConsentMap` as if ConsentMapper were a Kotlin object with a directly reachable member. Evidently the mapper exposes its singleton through an `INSTANCE` field, so the call needs to go through `ConsentMapper.INSTANCE`. I should confirm how ConsentMapper is declared before settling on that. The alternative is changing ConsentMapper itself, but I'm keeping this change confined to this file.

The filtering of changed consents stays the same, including the rule that a key missing from the current consents counts as changed when its value is non-null. A test should pin down that a consent map built from given SPConsents is still compared the same way, and that the browser connection still awaits correctly.